The Java action handler no longer builds against the Kotlin update code and other classes it calls. It still reads update state and starts the download through names and signatures that those classes do not offer. That breaks the "install update" action, the Ramadan-auto toggle and the short pause action. I want this handler brought back in line with the current APIs so the project compiles again. The three actions should behave as before: start a single download of a newer update, reapply the profile when the toggle changes, and set the pause and show its message.

Case 5 reads `UpdateManager.latestUpdate` and `UpdateManager.downloading`. It skips an update whose versionCode is 5 or less. It sets the busy flag before launching, so a second tap during a download is stopped. The update manager's companion now holds this state as `cachedInfo` and `inProgress`, each marked `@JvmField`, so Java can use them as plain static fields. The checker writes `cachedInfo` and the busy flag is `inProgress`. I switch both the reads and the write to those names and keep the order the same: the flag is set before the Toast and before the launch. `UpdateDownloadTask` is now a class that takes the manager and the info and extends a suspend-task base. Its constructor has no third continuation argument, so I drop the trailing `null` and pass only those two. `MainActivity` makes the same change for `UpdateChecker`.

The other breaks are smaller. In the Ramadan toggle, the local that holds `ProfileSwitcher.shared` is typed `Locale2`. That is probably just a wrong declared type, so I type it as `ProfileSwitcher`. The variable looks unused, since `apply` is called statically, but I leave it there so this change stays minimal. In case 20 the settings setter and the view-model message method are called `setSnoozeUntil` and `showMessage`. The current names are probably `setTestAt` and `showSnackbar`, and I still need to check that both have the same parameter types (a long and a string resource id). The pause value stays at the current time plus 120000 ms, and the settings action and `refreshState` still run after it.

I am not changing behaviour here. The wall-clock snooze the comment describes stays as it is. A test should pin down a few things. An update with versionCode 5 or less starts no download. A newer one sets `inProgress` once, and a second invoke while `inProgress` is true does nothing. The pause action stores a time about two minutes ahead and shows the message.